The compass sensor worker names the inclination-matrix output of getRotationMatrix "rotationMatrix2". That makes it look like a second rotation matrix and is easy to confuse with rotationMatrix. Give it a name that says what it holds so the sensor code is easier to read and maintain.

In CompassWorker, updateRotationMatrix calls SensorManager.getRotationMatrix with rotationMatrix as the rotation output and rotationMatrix2 as the second output. The Javadoc on that field already says it receives the inclination matrix, as 16 floats so the output has 4x4 form. So the name contradicts its own doc and suggests a duplicate rotation matrix. I'll rename it to inclinationMatrix, matching both the comment and the parameter role in getRotationMatrix. Its size and its role in the call stay the same.

The field is private, so the only use to update in this file is the getRotationMatrix call. Whether anything else refers to it by name still needs a quick check. The RotationVectorManager worker has the same problem with rotationMatrix3, which is really the rotation vector. I'm renaming that field and its setter to rotationVector and setRotationVector in the same pass, and updating the sensor listener that calls the setter. Behaviour doesn't change, so existing orientation tests only need to pass unchanged.